When the user backs out of the network security animation screen before it ends, the network detail screen still opens about three seconds later. Leaving during the animation should stay left, with no detail screen appearing afterwards. The speed animation screen has the same problem.

Right now onCreate posts a delayed Runnable on the securityAnim view that starts NetWorkDetailActivity and calls finish() after 3000 ms. Nothing cancels that Runnable when the activity goes away, so a back press during the animation only delays the jump. Once the view is attached, a delayed view post sits in the main thread's queue, so the Runnable still fires and starts the detail screen from an activity that is already gone.

I will post on the activity's handler, which it probably inherits from BaseActivity, and clear it in onDestroy with removeCallbacksAndMessages(null). I could instead keep the Runnable in a field and call securityAnim.removeCallbacks(), but clearing the handler needs no stored reference. I still need to check that this handler is on the main looper and is not shared beyond the activity. SpeedAnimActivity gets the same treatment. A test should open each screen from home, press back, advance past 3000 ms, and assert that home is still the top activity.